MainActivity keeps its login session and its snackbar state in fields whose types have meaningless names. They are imported from unrelated packages, one under firebase messaging and one under sentry client reports. The JWT is read through a field called only `a`. Anyone reading the activity, or the classes that receive these objects, cannot tell what they hold. Give the session store and the snackbar holder clear types and clear member names. Runtime behaviour, including preference keys and clearing semantics, must stay exactly as it is.

Today `appSession` is typed `v_2` and built as `v_2(applicationContext, 1)`. `snackbarManager` is `d_2(2)`. The activity builds the wallet-connect login URL by reading `appSession.a.getString("jwt", null)`. Nothing in those names says that `v_2` wraps SharedPreferences holding the jwt, or that `d_2` carries a message flow. The package paths, firebase messaging and sentry clientreport, point in the wrong direction entirely. Other code pays for this too. KeysetManager casts `dataHolder` to `d_2` and then casts `.e` to `MutableStateFlow<String>` just to emit text.

I'll refer to them as `session.SessionStore`, with a `preferences` property, and `messages.SnackbarManager`, with a typed `message` flow. Constructor arguments stay the same, `(applicationContext, 1)` and `(2)`, so construction doesn't change. I considered keeping the old classes and adding typealiases. That would leave the misleading packages and the `a`/`e` members in place, and those are the real source of confusion.

Every consumer has to move together. KeysetManager's constructor and `showMessage`, its companion's `tokenStore`, WebBridge's `logout`, the login coroutine that writes the jwt, and the coroutine that clears the snackbar by emitting null all touch these members. That last one emits null, so `message` probably needs a nullable element type, and I need to check that. The unused `v_2` and `d_2` imports go. A test should confirm that the login URL still carries the stored jwt, and that logout and API failure still clear the whole preference file.